The warning notifications, such as the Nokia scale link removed warning, use a bare literal id of 2 in both their notify and cancel calls. That id should come from one shared place, so that post and dismiss calls cannot drift apart and other warnings stay consistent with them.

In NokiaScaleSensorUI, dismissLinkRemovedNotification cancels the tag "nokia_scale_link_removed" with id 2. NokiaLinkMonitoringTask posts the same tag with the same literal, and a comment there says the tag and id must match. Fitbit, Mox2 battery and sensor-disconnected warnings follow the same pattern. Nothing ties these 2s together. If someone edits one literal and misses its partner, the cancel silently stops working.

I'll reference ActivityCoachEvents.NOTIFY_WARN_ID and import it here, and do the same at every other notify/cancel site that uses 2. SensorConnectionManager probably already sits in the service package, so it may not need an import. A check should confirm that the constant really equals 2, so existing posted notifications can still be cancelled after an upgrade. I'm keeping the tags as they are, because they are what keep these warnings distinct. A test should pin down that dismissing cancels the notification with the same tag and id that the monitoring task posts.